The category child list adapter is still called ContentSettings, and it no longer fits the code around it. It expects the old listener callbacks (onFurnitureOpened, onFurnitureBound, onCaptureOpened and others), the old item and data types, and an untyped BaseFragment. The cell classes that draw its rows cannot read the adapter's flags, font file, inflater, dimension labels or context, and cannot pass furniture taps back to it. The adapter should be named CategoryChildAdapter, match the current AdapterListener and item types, and give cells what they need to bind and report taps, so the catalog lists build and work again.

Today ContentSettings takes a raw BaseFragment and casts every row to CatalogItem, reading its `data` as CategoryChildItemData. It reports to listeners through onFurnitureClicked, onFurnitureOpened, onFurnitureSelected (used as the selection test), onCaptureOpened and onFurnitureBound. AdapterListener now declares onCaptureSelected, onFurnitureAction for binding, onFurnitureSelected for opening a displayable furniture, onFurnitureClick for the details button, and onFurnitureLongClick returning whether a listener takes a cell as selected. The rows are now CatalogAdapterItem, holding a ContentItem in `content`. So the adapter no longer builds against its neighbours. All its state is private, and the cell code has nothing to read it through.

I start with the rename to CategoryChildAdapter, since the listener interface's doc already refers to that name. The fragment parameter becomes BaseFragment<*>. Then each callback maps across by meaning rather than by old name. Binding goes to onFurnitureAction and still skips rooms. A displayable tap goes to onFurnitureSelected. A capture tap goes to onCaptureSelected. The details button goes to onFurnitureClick, and rooms still return early there. The selection-mode test, taken when the mode equals 2, now asks onFurnitureLongClick. It keeps the short-circuit `selectable || ...`, so once one listener accepts, the later ones are not asked. This matters because listeners sit in a HashSet and are visited in no fixed order. In the other branch, onFurnitureSelected now takes two arguments, so the call there drops `position`. The mode comes from the adapter's own `mode`, and whether a row is selected comes from isSelected(position) instead of the item's isSelected(). Both are probably provided by BaseItemAdapter, and that needs a look.

The cell side is the bigger gap. I could pass every flag into each cell's constructor, but the cells already hold the adapter. So I expose simple accessors: isCapturable, isEditable, isButtonBarEnabled, hasExtendedCells, the three dimension initials, and context(), which returns attachedContext. I also drop `private` from isBound, isLoaded, listeners, layoutInflater and symbolsFontFile. I add @JvmStatic companion helpers for callers that want a static form, probably Java cell code. That includes showsSchematics, which reads isBound, and the get/set pair for the inflater.

I also add dispatchFurnitureTapped and dispatchFurnitureDetailsTapped, so cells route taps through the adapter's private handlers. That way they keep the room and displayable rules instead of each calling listeners directly. A small SymbolViewPool keeps recycled symbol text views together with a context for inflating new ones, and it is built from context.requireContext(). loadPhoto clears the view when the photo is null and otherwise loads the address or file path through getRequestManager. hasItemChanged wraps removePendingChange, so it is true once per change. getRequestManager and removePendingChange also need checking in the base class.

Edge cases follow the existing rules. A room that is not displayable still reports the generic error and stays out of Crashlytics. Other non-displayable furniture does nothing, and rooms never reach onFurnitureClick or onFurnitureAction. An unknown child type still throws IllegalArgumentException. The import of ErrorReportingHost now becomes an alias of ErrorReporter, which lines up with the private ErrorReporter field. The PhotoStyle import moves to the `y5` package, whose name is unclear.

Elsewhere, every `ContentSettings` construction and every listener implementation has to move to the new names. I have to check that no listener relied on the dropped `position` argument. Tests should pin down the following. A non-displayable room produces the error and no listener call. A displayable furniture tap calls onFurnitureSelected once per listener. In mode 2, selection stops asking after the first listener returns true. Binding a room calls no onFurnitureAction. loadPhoto with null clears the view. hasItemChanged is true only once after a change.